The home screen code cannot reach its title bar the way it reaches the other layout views. Activity-level accessors already exist for the type tab view, the pull-to-refresh layout and its header. The title bar needs the same typed, concise accessor so screen code can use it directly.

This file defines Activity extension properties that wrap findViewById for views in the home layout: typeTabView as a ListTabView, ptrLayout as a CustomPtrFrameLayout, and prtRefreshHeader as a HomePullToRefreshHeader. The title bar has no equivalent. Any code that needs it has to call findViewById itself, and probably cast to TitleBar at each call site. I want the same pattern here, so I'll add a titleBar extension that returns com.norlebex.greenway.widget.TitleBar by looking up R.id.titleBar. That means importing TitleBar next to the other widget imports.

Following the existing getter-based style means each access does a fresh lookup. That matches the neighbouring properties and needs no caching or lifecycle handling. It still needs checking that the layout really declares an R.id.titleBar view of type TitleBar. If it doesn't, the getter will fail at runtime. A test should show that titleBar resolves to a non-null TitleBar once the home layout is inflated.